Some of the location manager's internals are private: its context, its fused location client, its shared global location request, and its system location settings check. Helper code in the same module (such as the factory that builds the global request from the manager) and module tests cannot reach them. They should be reachable within the module but stay off the public API.

Right now ChaloLocationManagerImpl keeps `context`, the lazily built `fusedLocationClient`, the lazily built `globalLocationRequest`, and the suspend `checkSystemLocationSettings` private. The request is built by `GlobalLocationRequestFactory(this)`, which receives the manager itself. Any helper that only holds the manager reference probably needs its context or client and cannot get them while they are private. The same goes for any extracted callback or flow logic that should reuse the settings check. One option is to pass each value separately into every helper's constructor. That spreads the manager's wiring across several classes and still leaves tests unable to call the settings check directly. Making the members public would expose them to every consumer of the implementation class. Marking them `internal` is the narrowest change that works: only module code can reach them, and the `ChaloLocationManager` interface is unchanged.

Behaviour stays the same. Both `lazy` delegates remain, so whichever caller touches the client or request first triggers its one-time creation. `checkSystemLocationSettings` still asks the permission checker for coarse and fine location first. `context` only turns from a private constructor property into an internal one. Callers elsewhere in the module that should use these members still need a look. A test should pin that the global request is created once and reused across accesses, and that the settings check consults the permission checker before anything else.